Today the search-result click handler reaches the search fragment through a separate holder object and launches a dedicated coroutine class to record the tapped user. The click handler should hold the fragment directly and hand the selected user to the existing select-user action in the view model's scope. This removes the extra indirection and keeps one code path for selecting a user.

Right now SearchUserClickHandler stores a SearchFragmentRef and calls getFragment() on every click, then asks that fragment for its SearchViewModel. It launches a SelectUserCoroutine in the view model's scope with the view model's exceptionHandler added to the context. The SelectUserAction class already does the same job: it looks up the user by id, inserts it if it is missing and publishes the result to searchResults. So I will have the handler take a SearchFragment directly, in both the field and the constructor. The launched block becomes a lambda that builds a SelectUserAction for the view model and the tapped user, then invokes it with the continuation. Scope, context and the remaining launch arguments stay as they are.

Anything that builds this handler with a SearchFragmentRef has to be updated, and the old coroutine class and the holder probably become unused. One thing to note: the comment about looking the fragment up through the holder on every click no longer matches the code after this change. A test should confirm that a click calls getUser with the user's id, inserts the user only when nothing was found, and posts a SUCCESS resource that carries the record found before the insert.